Every Robolectric test class here (PaperTest, SlipTest, MeetingTest and others) repeats the same code: an OaServer field, a @Before that starts it and an @After that stops it. The server lifecycle should be written once and shared by all these tests, so the setup cannot drift between classes and each test file shows only its scenarios.

PaperTest holds a private OaServer field. Its setUp calls OaTestSupport.startServer() and its tearDown calls server.stop(). The same block appears word for word in SlipTest, MeetingTest, SenderTest, InstructionsTest, LoginTest, ListsTest, AddressBookTest and SmsTest. Since OaTestSupport already hosts startServer, I will turn it into a base class that owns the server field and its @Before and @After methods. Each test class then extends it instead of declaring the lifecycle itself. A JUnit rule would also work, but subclassing lets the tests keep using the field name `server`, and SmsTest uses it directly.

PaperTest then no longer needs the OaServer, After and Before imports. The field in OaTestSupport must be visible to subclasses, and the tests still call some helpers, such as waitFor, without a class prefix. I still need to check how those resolve and whether any overlap with inherited members. The other classes also move helpers like title onto the base, so inherited names must not clash with local static ones. Behaviour should stay identical: a fresh server per test, stopped afterwards. The existing tests passing unchanged is the check.